The data-binding code for the virtual card row still goes through helpers with unclear short names, such as e.a_2.b for loading drawables and s0.c_2.a and s0.b_2.b for setting backgrounds and text. Nobody can tell what they do without tracing them. Sibling binding classes route through their own project-local helper classes. The row's enabled/disabled background and its title and subtitle text should be applied through the standard AndroidX drawable-loading and data-binding adapter calls that the rest of the bindings are moving to. Behaviour must stay the same: same drawables, same views, same dirty-flag conditions.

Right now, when the enabled flag is set, VirtualCardBindingImpl picks R.drawable.card_background. When it is not set, it picks R.drawable.virtual_background_disable. Both load through e.a_2.b using mboundView1's context. Under the 0x208 dirty bit the result is applied to mboundView1 via s0.c_2.a, and mboundView2's visibility is set in the same place. Title and subtitle text go to mboundView3 and mboundView4 through s0.b_2.b, under bits 0x240 and 0x280. The names are unclear, and I can only infer what they do from their arguments: a drawable loader taking a context and a resource id, a background setter, and a text setter.

The goal is readability and consistency. The other binding classes are switching the same kind of calls to androidx.appcompat.content.res.AppCompatResources.getDrawable. ServiceDetailBinding and TicketOptionsBinding also drop their local helper imports. So I replace the loader with AppCompatResources.getDrawable on the same context and resource ids. The background setter becomes androidx.databinding.adapters.ViewBindingAdapter.setBackground, and the text setter becomes TextViewBindingAdapter.setText. I use fully qualified names to match how the sibling files write them, and to avoid clashing with any same-named local adapter class. I considered keeping the short helpers and only renaming them, but that leaves one more private wrapper to maintain when stock equivalents already exist.

Edge cases need care. The drawable must still come from mboundView1's context so theme attributes and vector or tinted resources resolve as before. AppCompatResources handles vector drawables on older API levels, which the old loader probably also did, but that still needs a look. TextViewBindingAdapter.setText skips the update when the text is unchanged. If s0.b_2.b always called setText, listeners or cursor position could behave slightly differently, so I should check what the old helper did. The ViewBindingAdapter.setBackground adapter presumably uses setBackground on newer APIs, which should match. The dirty-flag masks, the visibility and click-listener calls, and the badgeCount-to-progress logic stay untouched.

Other things to change: the other generated bindings (PelviRoDetailBinding, ServiceDetailBinding, TicketOptionsBinding and more) get the same treatment. Once nothing references the old helper classes, those classes and their imports can go, but I need to confirm no remaining caller exists before deleting them. For tests, a binding test should pin down that toggling enabled swaps between the card_background and virtual_background_disable drawables on mboundView1 and flips mboundView2's visibility. It should also check that setting the title and subtitle updates mboundView3 and mboundView4, and that null text is handled without crashing.